When the web view activity is started with the "get" load type, the GET request to the preload URL is sent on the main thread while onCreate is still running. The screen cannot finish starting until the server answers, and Android probably refuses network work on the main thread on real devices anyway. The request should still be sent, with its result still ignored and the web view still left empty, but without holding up activity creation. Separately, the quest alarm the game app schedules should carry an immutable pending intent, which newer Android versions expect.

Today `onCreate` calls `sendGETRequest(preLoadUrl)` directly inside a try/catch that only prints failures. So activity setup waits on the full HTTP round trip. The existing test `webviewGetModeSendsTheRequest` depends on this. It counts hits in an `AtomicInteger` and asserts exactly one right after `setup()` returns, which only holds because the call is synchronous. I plan to run the request on a plain new thread. The result is thrown away, so no executor or callback is needed. I also plan to wrap the response code check so the connection is disconnected in a finally block.

Once the request runs on its own thread, a hit counter read straight after `setup()` would be racy. It also would not prove the request left the main thread. I want the test to check the order of events. The server handler waits up to 2 seconds on a `created` latch that the test counts down only after `setup()` returns, and records whether that wait succeeded. It then responds and counts down an `answered` latch, which the test awaits for up to 5 seconds. If the request were still sent from the main thread, the handler's wait would time out, `afterCreate` would be false, and the test would fail. Waiting on `answered` also confirms the request really arrives. The test still checks that the web view has no last loaded URL, because "get" mode must not load anything.

For the alarm, the first scheduled quest alarm's operation should report `isImmutable()` through its shadow. The code that builds that pending intent probably needs the immutable flag, and that still needs a look. Other tests in the project make the same immutability check for their alarms.